In the clients test, the check that tapping the favourite flag on the last row toggles `favourite_flag` writes out the same SQL query text twice: once before the tap and once after. It is a tidy-up with no change in behaviour. The test should read more cleanly, with the query stated once and used for both reads, so that both reads always stay identical.

Right now the test reads the row for the last name with `local(...)` before tapping `favorite_flag`. After the tap it repeats the same SELECT of `favourite_flag` and `company_name` filtered by `UPPER(company_name) = ?`, then compares the first character to the flipped value of `before`. The two copies of the query can drift apart when someone edits only one, and the long second call makes the assertion hard to read. I'll put the query string into a local variable once and pass it to both `local` calls. That keeps the assertion on one line.

Behaviour stays the same. The same query and parameter go in, and the same flip is expected: "0" if `before` starts with "1", otherwise "1". Extracting a class constant would be overkill for a query used only in this test method. Probably related: `onRefresh` in the client fragment is being reformatted in the same spirit, though that needs no change here.